The bean classes carry Javadoc that only repeats what the code already says, like "Parcelable requires CREATOR by this name" or "stores each argument unchanged". It is noise and can drift out of date. RepaymentPlanBean and its sibling beans should drop these comments so the classes read as plain data holders.

In RepaymentPlanBean, two Javadoc blocks sit over code that already explains itself. One is on CREATOR and says the Parcelable contract needs that exact public static name and that newArray hands back slots starting null. The other is on the thirteen-argument constructor and says every argument is stored unchanged, nulls included. Both restate standard Android Parcelable behaviour or a plain assignment body. They add reading cost and risk going stale if the constructor ever validates or derives a field. The same kind of comments sit in PlanBean, PushMessage, FeeBean and PersonInfoBean. The non-Parcelable beans such as ShareBean, GetCashBean, HomeOutBean and MineCommentBean carry comments that say they are not Parcelable.

I could reword the comments to make them more useful. That would still leave text describing boilerplate, so I am deleting them outright. Code and behaviour stay exactly as they are: same CREATOR, same constructors, same field order. No test is needed. The only check is that every bean still compiles and that nothing besides comments changes in each file.